The report code that loads transaction totals is hard to follow because its local names do not match what they hold. The two queries that feed the income-then-expense overview are called "today" and "month" sums, a SQL string is called `v`, and a database handle is called `queryBuilder`. The weak reference passed back from the async helper is called `doAsync`, and the table joined for grouping is just `table1`. I want these names to describe their contents, with no change to the SQL that runs or to the callbacks that fire. Misleading names like these invite wrong edits later.

The report class has three private async loaders: `loadOverview`, `loadGroupedAsync` and `loadPeriodRangeAsync`. Each opens the database through `DbUtils.open()`, tells the listener the task started, runs a raw query, closes the database, and then hands the result back through `AsyncHelper.runIfAlive` with the weak reference it was given. The logic is sound. The problem is the names. In `loadOverview`, the SQL parameter is `v`, the open database is `queryBuilder`, and the weak reference is `doAsync`. That last name reads like a function to call, but it is really the `WeakRefEntry` that `AsyncHelper.executeAsync` passes into the lambda as `it`.

The worst case is in the overview builder. It calls `buildOverviewQuery("tableIncome")` and `buildOverviewQuery("tableExpense")` and stores the results as `todaySumSql` and `monthSumSql`. The comment right below explains that the queries are joined with union all so that income comes before expense. So the names suggest a split by time period when the split is really by table. The next reader could easily assume the rows mean today and this month. I will rename them `incomeSumSql` and `expenseSumSql`, which matches both the arguments and the comment.

In `loadGroupedAsync`, `table1` holds whichever table gets joined, either `tableTransactionMode` or `tableCategory`, depending on `filterBy`. `joinedTable` fits alongside the existing `joinedOnCol` and `columnTobeGrouped`. For the database handle I will use `db` and for the weak reference `weakRef` in all three loaders. `loadGroupedAsync` and `loadPeriodRangeAsync` already call their handle `db`, so this also makes the three methods consistent.

I am deliberately keeping the scope narrow. I could go further, for example by adding a space in `loadOverview(position,sqlQuery, it)`, renaming `columnTobeGrouped`, or restructuring how `queryCondition` is built. Mixing those in would make a pure rename harder to verify. Each SQL string has to come out character for character the same. That holds because the interpolated names change but their values and positions do not.

Renaming parameters in Kotlin can break callers that pass arguments by name. These functions are private, so any callers live in this class. The overview call I know about passes arguments by position. I still need to check the call sites of `loadGroupedAsync` and `loadPeriodRangeAsync` for named arguments such as `doAsync =`. The same kind of cleanup is needed in the transfer repository. Its delete path calls the opened database `transaction`, which suggests a transaction object rather than a plain handle, so it becomes `db`. Its comments say "hover callback" where the code actually fires `onTaskStarted`, so those become "start callback".

This should change no behaviour, so tests should confirm the output is identical. The overview query should still be the income query followed by union all and the expense query, producing one row per table in that order. The grouped query should still join `tableTransactionMode` on `modeId` for `groupByMode` and `tableCategory` on `categoryId` for `groupByCategory`. Each loader should still call `onTaskStarted(position)` before querying and deliver results only through `runIfAlive` on the reference it received. Existing tests should pass without edits. If any of them need to change, the rename has gone wrong.